The notification details screens, both the plain one and the map one, no longer build against the updated APIs they use: the icon image view, the clipboard helper, the Conductor router backstack and the `UnitEvent` model. They need to compile again and behave exactly as before. That means the icon shows, a long press copies the message, the event marker sits at the notification's coordinates, and the active state reaches the top map controller.

In `NotificationDetailsMapController` the code calls `setIconUrl` on the notification image view and passes `text` and `notificationName` straight to `copyToClipBoard`. It reads the top of the map router's backstack with `controller()`. It builds a `UnitEvent` with a `point` argument. These APIs have probably moved on. The image view now seems to expose `iconUrl` as a property, and the clipboard helper seems to want non-null strings. Conductor's `RouterTransaction` exposes `controller` as a property, and `UnitEvent` names its location argument `from`. I'll adjust each call site to match rather than add shims on the other side, because the sibling `NotificationDetailsController` needs the same edits and both should stay consistent.

The nullable case matters. `text` and `notificationName` may be null, so I use `orEmpty()`, which copies an empty string instead of failing. The backstack check still requires a non-empty stack and a `BaseMvpView` before forwarding `isActive`. `createEventMarker` may still return null, and the progress bar is hidden either way. A test should check three things: a long press copies the message, even with a null name; the marker lands at lat/lon with type 4; and `update(isActive)` reaches only the top controller.